The legacy TeamPlayer model can only be read, not filled in after it is built, so code that assembles or maps player data has no way to populate it field by field. We need every TeamPlayer field to be settable. It should also use the shared Flag type that the rest of the code now uses.

Today TeamPlayer exposes getters such as getNumber for playerNumber, but nothing assigns playerId, tagId, name, amplua, height, weight, age, photo, flags or playerNumber after construction. Any mapper or deserializer that wants to build it incrementally is stuck. MatchDTO has the same gap for link, so I expect the same kind of setter there. I will add one plain setter per field rather than a builder or a wider constructor, because a setter per field fits how these DTOs are already written and works with reflection-based population.

The Flag import moves from the match api package to the core api model package. That probably means Flag now lives in core. Callers that pass flags in need a look to confirm they use the core type. The setter naming follows the field, so playerNumber gets setPlayerNumber even though the getter is getNumber, and that mismatch may matter to bean-style tooling. A test should set each field and read it back through its getter.